Several bean property constants for generic types such as maps and pages are built by passing a raw class literal, either through a raw `(Class)` cast or directly. Some carry broad `rawtypes` suppressions and some have none. This leaves raw-type and unchecked warnings in the build, or hides them too widely. The goal is for these property declarations to compile cleanly with correctly typed class arguments. Only the unchecked conversion that cannot be avoided should still be acknowledged.

Right now `SUMMARY` and `VOUCHERS` in VouchersResultsWithSummaryVO pass `(Class) Map.class` and `(Class) Page.class` into `BasicProperty`. To keep the compiler from warning about that they carry `@SuppressWarnings({ "unchecked", "rawtypes" })`. The raw cast throws away the type argument, so the declared `BasicProperty<Map<VoucherStatus,AmountSummaryVO>, ...>` is matched against an unparameterized `Class`. The same pattern shows up elsewhere. UsersWithBalancesOverview has the same two-key suppression. RunCustomOperationAction, RunCustomOperationDataParams and CustomScriptDTO use the raw cast with no suppression at all. TranslationsData passes `Map.class` bare.

Java has no class literal for a parameterized type, so some unchecked conversion cannot be avoided. I'll widen first to `Class<?>` and then narrow to the exact `Class<Map<...>>` or `Class<Page<VoucherVO>>`. That removes the raw type completely and leaves one unchecked cast. A plain `@SuppressWarnings("unchecked")` covers it, so the `rawtypes` key can go.

Changing the constructor signature of `BasicProperty` to accept `Class<? super T>` might look simpler. But that touches every property declaration and probably the reflection code behind it, so I'll keep the fix local to each declaration. The runtime `Class` object is still `Map.class` or `Page.class`, so behaviour should not change. A test only needs to confirm that these properties still report the same type and still read and write through their getters and setters. Other beans with the same raw-cast pattern probably need the same treatment.